The class tab has several problems. The first-use popup on the download icon can try to show before the icon is attached to a window. Pulling to refresh with no selected course crashes. When the chapter or lesson request returns nothing usable, or fails, the refresh spinner and loading indicator can stay up indefinitely. The second-term button never loads the second term's lessons, because it checks the first list entry. Refresh should always end, and both term buttons should load their own term, so the screen never looks stuck or shows the wrong catalogue.

Right now `ClassFragment` calls `chapterPopup.showAsDropDown(downloadIcon, 0, 0, 5)` directly during view setup when `isFirstIn` is true. At that moment `downloadIcon` is probably not attached to a window yet, so the popup has no window token to anchor to. Posting the call to `downloadIcon` delays it until the view has been attached, and the anchor is then valid. I prefer this to moving the call into some later lifecycle method, because it keeps the logic where it is and ties it to the view itself rather than to the fragment's timing.

`onRefresh` clears `firstLoad` and then reads `App.getInstance().selectedCourse.getId()` without a check. If no course is selected, that dereference fails. The fix is to load only when a course exists, and otherwise call `refreshLayout.setRefreshing(false)` so the gesture still finishes.

The main gap is how `loadChapterList` and `loadVideoList` finish. In the chapter response, the loop breaks on the first term matching `termKey` and hands off to `loadVideoList`. When nothing matches, nothing stops the spinner. `hideLoading` runs only when the list is empty, and a `JSONException`, or a response that skips the success branch, ends nothing at all. I am changing `break` to `return`, so the matching path leaves cleanup to the video request. Every other path then falls through to `hideLoading()` and `setRefreshing(false)` at the end of the callback. That also means the empty-list branch no longer needs its own `hideLoading`. It keeps only the "暂无章节课" message.

`loadVideoList` gets the same shape. After `handler.sendEmptyMessage(1)` it returns, because the comment says the handler path already stops the pull-to-refresh indicator. I should confirm that in the handler. Any other outcome falls through to `setRefreshing(false)`. The error listener already calls `hideLoading` and `updateNetworkState(false)` and now stops refreshing as well. I still need to check whether the chapter request's error listener ends the refresh too.

The `right_tv` case sets `termKey` to "2" but then checks `getList().get(0)`. Unless the first entry happens to be term 2, this does nothing. It should look at index 1, and the size guard must become `> 1`, or a one-entry list would throw. `left_tv` keeps checking index 0 for term "1". I am updating its comment to describe both buttons. This assumes the list is ordered with term 1 then term 2, which the data probably follows. A lookup by term would be more robust, but matching the existing left-button pattern keeps the change small.

Tests should cover four things. First, tapping the right button requests the video list and shows a second-term chapter, and tapping left brings back the first term. Second, the first-use popup's root layout params carry a non-null window token. Third, with `selectedCourse` null, `onRefresh` leaves the layout not refreshing. Fourth, with an unknown course id, the chapter request goes out, the server answers with an error code, and refreshing still ends.